DetailEntity and the code around it write out the fully qualified name com.dueeeke.videocontroller.model.Episode everywhere an episode list or item is declared. The parsers, adapters, player helper and tests are hard to read because of it. I want them to use the short Episode name through a normal import, with no change in behaviour.

DetailEntity holds the episode list in playerData. Its field, getPlayerData and setPlayerData all spell out com.dueeeke.videocontroller.model.Episode in full. SiteParser's parseItems and loadDetail, EpisodeAdapter, VideoSelectDownloadAdapter, the loop in PlayerFactoryHelper, and the two tests repeat the same long name. This is a readability problem only. I can't find any other Episode type imported in these files that would make the full name necessary, but I still want to check each file before I add the import.

The fix is to add one import of com.dueeeke.videocontroller.model.Episode per file and shorten every use. A wildcard import of the model package would pull in more than is needed. The public signatures stay the same types, so callers are unaffected. The existing tests, which build Episode lists and pass them to setPlayerData, should keep compiling and passing, and that is what confirms nothing changed.